Wallet transaction rows (list kind 10 in the CV item view holder) are not rendered by the main view holder; they are bound only by the holder in the other source set. The main holder, which already handles the interview-video row and others, needs to bind them too. Each row should show the transaction label, the amount (secondary color when strictly positive, title color otherwise), and the creation time formatted as day, short month, two-digit year and 24-hour time, followed by " @ " and the platform name. Without this, the company wallet screen's transaction list is incomplete.

The when over kind in this CvItemViewHolder currently jumps from 4 to 11. The kind 10 branch exists only in the other source set's CvItemViewHolder. There it casts data to TransactionListItem and binding to AddButtonBinding, and writes into titleView, subtitleView and addButton. I'm moving that branch here and leaving a pointer comment in the other holder, the same way kinds 7, 8, 9 and 11 are handled. The AddButtonBinding this holder compiles against exposes content, root and logo instead. So the label goes into content, the amount into root and the date line into logo, each cast to TextView. The cast of root to TextView is unclear to me. It probably means the layout's root is itself the text view, and that needs a look before I rely on it. I also need the imports for AddButtonBinding, TransactionListItem, ContextCompat, OffsetDateTime and DateTimeFormatter.

I'm keeping the behaviour the same rather than reworking it. The amount is printed with String.format("%s"), so a null amount prints "null". Only a value whose toDouble() is strictly above 0.0 gets R.color.secondary; zero, negative and null amounts use R.color.textColorTitle. The date comes from OffsetDateTime.parse on createdAt, with null replaced by "". A missing or offset-less value therefore throws DateTimeParseException during binding. The pattern "d MMM yy HH:mm" uses the default locale for the month, and the time stays in the parsed offset rather than the device zone. A null platformName would print as "null" after " @ ".

A test, probably alongside the wallet job test, should pin down several things. It should check the label text and the formatted amount. It should check the color split for a positive amount against zero or negative ones. It should check the exact date string for a known offset timestamp, including no day padding and the two-digit year, followed by " @ " and the platform name.